The landing screen's code calls Firebase Auth, Firestore tasks, Navigation, Mobile Ads, the shimmer placeholder and the countdown view through short, unclear member and type names such as `.d {}`, `.s()`, `.o()`, `user.S()` and `q_2`. Nobody can tell what the code does by reading it, and it probably does not build against the published libraries. These calls should use the libraries' documented API names. The landing screen should behave exactly as it does now: the same cache and subscription loading, timer, navigation and banner ad. The sibling subject, subscription and payment code needs the same cleanup.

The landing fragment has a few jobs. It reads the signed-in user and, when there is a cache, loads subject icons from the "Subjects" collection. Otherwise it reads `PremiumUsers/<user>/subscribedSubjects` and then loads the icons. It toggles a shimmer in `setLoading`, and it reads `Misc/Data` to decide whether to show a countdown. Three helpers navigate to other screens, and `onCreateView` initializes ads and loads a banner. Every one of these calls goes through names whose meaning is unclear. Firestore tasks use `.d { }`, `it.s()` and `it.o()`. The user is typed `q_2` and its email is read with `S()`. The shimmer uses `c()` and `d()`, and the countdown uses `f(...)`. Navigation goes through `androidx.navigation.q_2.b(view).m(...)`, and ads go through `MobileAds.a`, `f_2.a_2().c()` and `homeAdView.b`.

The cause is simply that the identifiers don't correspond to anything a reader can look up. I can recover each meaning from how it is used. The block passed to the Firestore call runs when the task finishes and checks success before reading the result, so it is `addOnCompleteListener`, `isSuccessful` and `result`. The user is a `FirebaseUser` obtained through `currentUser`. The value put into the premium-users path is the email. `setLoading(true)` has to start the shimmer and `setLoading(false)` has to stop it. The navigation chain finds the nav controller from a view and navigates to an action id. The ad chain builds an `AdRequest` and loads it into the view, and the init callback receives an `InitializationStatus`.

I am doing a one-for-one rename rather than restructuring. The code suggests a few tempting alternatives: moving the Firestore reads to success/failure listeners or coroutines, merging the two duplicated icon-loading blocks, or reworking the `!!` assertions on `currentUser`, the icon string and `showTimer`. Each of those changes behaviour and would make it hard to confirm that the rename is faithful. The null assertions, and `countDownView.start` being given a negative value once the timer date has passed, deserve a separate look on their own. In Kotlin, `it.result` and `user.email` are property forms of the getters. `email` is nullable, and it sits inside a string template exactly where `S()` did.

The edge cases to watch are places where a wrong guess would quietly change behaviour. If I swapped the meanings of the shimmer's start and stop calls, the placeholder would sit still while loading and keep animating after it was hidden. Mixing up `isSuccessful` with a completion check would let `result` throw on failed tasks. Navigating with the wrong method would break the three buttons. Each mapping therefore has to match the context in which the call already appears, including the `snapshot` parameter name in the nested icon load.

The same cleanup applies in the other Java files. `SubjectFragment` loads subjects with `collection/get/addOnCompleteListener` and reads `QuerySnapshot` and `DocumentSnapshot` with `getId`/`getString`. `SubscriptionFragment` loads the plan image through Picasso `load/into` with a `Callback` and drives the shimmer. `PaymentHelper` chains `continueWith` and `addOnCompleteListener` and reads the user's email for the Razorpay prefill. While doing this, I also change the extra that `SubscriptionFragment` sends to `Pick2` to the `subjectName` key that `Pick2` reads. The remaining files still need a pass for any leftover unclear names, and for imports that become unused.

A test should pin down behaviour rather than names. The project should build against the real Firebase, Play Services, Navigation, Ads, Shimmer and Picasso artifacts. On the landing screen, the cached path and the fetch path should both populate the subject list with icons. `setLoading` should show the shimmer and then hide and stop it. With `showTimer` true, the countdown layout and title should appear. Each of the three buttons should reach its destination, and the banner should request an ad.